The profile and packtype manager session bean is full of casts that do nothing. Every lookup through the profile or packtype local home's findByPrimaryKey wraps the result in a cast to the very interface it is assigned to. These casts clutter the code and trigger "unnecessary cast" compiler warnings, which bury the warnings that matter. I want these redundant casts gone, here and in the other beans and the service locator that show the same pattern, with no change in behaviour.

In the delete-profile path, the bean builds a Sc_profileKey and calls getProfileLocalHome().findByPrimaryKey, casting the result to Sc_profileLocal. Three packtype paths do the same with getPacktypeLocalHome().findByPrimaryKey and a cast to Sc_packtypeLocal. The casts only make sense if the finder is declared to return something wider. I expect these local homes declare findByPrimaryKey with the matching local interface as the return type, so each cast repeats what the compiler already knows. That is why the warning fires. The compiler will confirm this when I build: if a home actually returns a wider type, the assignment will no longer compile.

The fix is to drop the cast and leave the call and the assignment alone. A redundant upcast or same-type cast has no runtime check that could fail, so removing it cannot change what happens on success or on FinderException. I keep the ((EJBLocalObject) scprofilelocal).remove() cast as it is, since that one goes through a different type and is outside this cleanup. The comments about full-row replacement and null cplen describe behaviour I am not changing, so they stay as they are.

The same pattern appears elsewhere: (Object) on the JNDI lookup in MainServiceLocator, (String) on the String jobId field in PrintRFIDTagSessionBean, and casts on the results of home create and finder calls in DCAgentAdminBean and EdgeConfigAdminBean. I clean those up together so the warnings go away across the board. There is no new logic to test. The evidence I need is a clean compile plus the existing delete, read and update packtype behaviour staying the same.